Reading an .xlsx workbook that contains grouped shapes does not work. Each shape inside a group is expected to carry a child anchor, but shapes loaded from a saved file do not have one, so reading the group breaks and its members are never placed. Opening a real workbook with a grouped drawing, such as two rectangles grouped in Excel, should bring back the group with each member where it sits inside the group, scaled to the group's bounds. Other content in the group should simply be skipped.

Today the group branch of `DrawingReader` walks each child of an `XSSFShapeGroup` and casts `child.getAnchor()` to `XSSFChildAnchor`. It then takes `getDx1`/`getDy1` as the offset and `getDx2 - getDx1`/`getDy2 - getDy1` as the size, in the group's child coordinate space. It maps these onto the group's on-sheet `bounds` using the group's `chOff`/`chExt` from `getGrpSpPr().getXfrm()`. That arithmetic is sound. The problem is where the numbers come from.

A child anchor exists only on a shape that was created in memory through the group's create methods. When the workbook is parsed from disk, the child does not get one. The cast or the calls after it fail, so a file with any group cannot be read. The information is still in the XML. Every child has its own transform, with an `off` point and an `ext` size expressed in the parent group's child units. That is exactly what the child anchor would have said.

So I read the frame from the shape itself through a small helper that returns offset x, offset y, width and height. A nested group keeps its frame in `getCTGroupShape().getGrpSpPr().getXfrm()`, a `CTGroupTransform2D`, and I want its `off`/`ext` there, not `chOff`/`chExt`. A connector keeps it in `getCTConnector().getSpPr().getXfrm()`, and a simple shape in `getCTShape().getSpPr().getXfrm()`, both `CTTransform2D`. For any other kind the helper returns null and the loop skips that child. Those kinds are probably not turned into drawing shapes by `toShape` anyway. Because the helper returns the extent directly, the size becomes `place[2] * scaleX` rather than a difference of two corners. The offset keeps the same subtraction of the group's `chOff`. As with the existing `chOff` read, the point's x and y come back typed loosely, so I go through `Number` to get longs.

I considered keeping the anchor path and only falling back to the transform when there is no child anchor. That would leave two sources of truth, and they agree anyway, since POI writes the child anchor into the same transform. Reading the transform always works the same for shapes built in memory and for shapes loaded from a file. It also lets nested groups get placed within their parent, which the old cast could never do. With that, the `XSSFChildAnchor` import goes away from this file, and I need `CTPoint2D`, `CTPositiveSize2D` and `CTTransform2D` instead.

Other cases: a degenerate group with a zero child extent is already guarded by `Math.max(1, ...)` in the scale computation. Rounding is still the plain `(int)` truncation already used, so exact halves of an even size come out exact. I am not changing how `toAnchor` or `toShape` treat the resulting rectangle.

The test has to go through a real file, because the bug only shows once the shapes lose their child anchors. I build a workbook with a group anchored across a cell range and call `setCoordinates(0, 0, 400, 800)`. I add one simple shape filling the top-left quarter of that space and one filling the bottom-right quarter, then write the workbook and read it back with `BookReader.read`. The read `GroupShape` should hold two shapes. The first should sit at the group's origin with half its width and height, and the second should start at the group's midpoint with the same half size. Comparing against the group's own read bounds keeps the test free of assumptions about cell sizes.